The graphics wrapper offers more than one name for drawing part of an image with a transform and anchor: `drawRegion` in some places and `drawSprite` in others, even though it is the same operation as the `drawImage` overload. I want a single name for it. The animated effect, frame renderer and tile map should all call the same method, so there is one API to read and keep up.

In `AnimatedEffect`, each frame's tiles are drawn with `canvas.drawRegion`. The call passes the map image, the tile bounds (posX, posY, speed, frame), a transform taken from `keyTable[0]` or `keyTable[4]` depending on `direction`, the screen position, and an anchor from `keyTable[3]` or `keyTable[5]`. `FrameRenderer` makes the same kind of call for its corner pieces, and `TileMap2` makes it for shadows as `drawSprite`. That is three names for one region-with-transform draw. I am settling on `drawImage`, which `FrameRenderer` already uses for its plain four-argument draws. I am not keeping `drawRegion` as the single name because the Java overload on argument count already tells the two forms apart.

Here I only rename the two calls. The arguments, their order, and the direction branching stay exactly as they are. Whatever class `canvas` is typed as has to offer the nine-argument `drawImage`. I should probably check whether `drawRegion` and `drawSprite` still have callers elsewhere before deleting them. Rendering should not change, so a test should check that mirrored and unmirrored sprites draw identically before and after, including the anchor handling.